The goods-detail share tests tap the mini-program QR and poster-QR options in the share sheet with a bare performClick. That fires the listener even when a real user could not reach the option, so these tests can pass while the share sheet is unusable. The goods-detail tests should press these options the way a user would, like the store-share test already does for its share button, so that a broken share sheet makes them fail.

Both goods-detail tests open the share sheet through tv_right_up, then call performClick on tv_wx_mini_qr or tv_pop_share_to_qr. They then grab the latest dialog and check it, for example that it is a ShareGoodsQrDialog with a goods_code image. performClick calls the listener directly and ignores whether the view is actually shown and reachable. ShareStoreTest already uses com.dalterel.stubs.phone.Phone.press for the store's share_shop button, and I assume Phone.press behaves like a real tap. Its exact checks still need a look. I am switching both option taps in this file to Phone.press, and making the same swap for tv_wx_mini_qr in ShareStoreTest. I use the fully qualified name rather than adding an import, which keeps the edit small. Everything after the tap stays as it is.

The risk is that a stricter press turns up a real gap. The X5AppInterface web-bridge path shows the share dialog and then needs an extra step to bring its first option into view. It will probably need showFirstOption called after dialog.show. The tests should pin down that a user-style press on each option opens the expected QR dialog or poster.